When the server does not answer, the app behaves as if nothing went wrong. A failed login still opens the menu as though the user were signed in. A terms screen whose terms cannot be fetched shows nothing and leaves no way out, because cancelling is hidden. Users should see an error, stay on the login screen, and be able to leave an unreadable terms page.

Right now, when LoginActivity's callback hits a JSONException, it starts MenuActivity, so an unreadable answer counts as a login. TOSActivity swallows its JSONException silently while cancelButton stays GONE, which strands the user. A stopped server probably comes back as an error string that fails to parse, so both failures end in those catch blocks. I'd rather make the failure visible than guess a destination: on login, toast "Login error" and stay put. On terms, toast "Terms could not be loaded" and reveal cancel. Accept should also stay disabled until the terms, and their version, have arrived.

In AccountTest I use Flow.stop(server) to simulate silence. For login, the test should pin the "Login error" toast and assert that no next activity is started. For terms, the login happens first and the server is stopped before the terms load. The test pins the toast, cancel being visible, and cancel leading on to MenuActivity, which is probably what the existing clicker already does.